The click-handler code in the dialog listeners is cluttered with unused locals. There are copies of fields like the dialog, activity and input fields, plus references to `MainActivity.prefs` that are never read. The handlers should read cleanly, with no redundant variables or unused imports, and behave exactly as before.

In `DialogClickListener.onClick`, the method copies `this.dialog` into a local `dialog`, which shadows the field with the same value. The mode-0 branch and the default branch each also assign `MainActivity.prefs` to an `AdHelper` local (`ratePrefs`, `feedbackPrefs`) that is never used, because the next statement calls `MainActivity.prefs.putString` directly. The `AdHelper` import exists only because of these locals. They make the branches look as if they use a different prefs handle, and they trigger unused-variable warnings. Dropping them lets `dialog.dismiss()` resolve to the field, which is the same reference, so nothing changes at runtime. Once the locals are gone, the `app.graph.AdHelper` import is dead.

I keep the `mainActivity` local because every branch uses it. Renaming all of those calls to use `this.activity` would add churn for no gain. The same cleanup applies to the sibling listeners (`SubmitClickListener`, `DialogButtonListener`, `DialogClickListener2`, `DismissClickListener`, `SdkInitListener2`), where the locals only mirror fields. In `SubmitClickListener`, the unused `AdHelper prefs` local goes as well, along with its `AdHelper` import. The risk to check is a local that differs from its field, for example one that is reassigned or captured by a lambda that needs it final. Reading the bodies, none of them is.

A test should pin down that each mode still stores "Final" = "ok1", dismisses the dialog, and then takes its action, for instance `showFeedbackDialog` in the default case.